The field-work rules test for creating a party describes behaviour the app does not have. It expects the new-party form to offer a list-place step, where the user picks a ledger to place the new party after, and it expects the server to receive that position and local order numbers to shift. The form does not offer that step, so the test describes a feature that isn't there. The tests should state what the screens actually do: no list-place option, a zero order number sent, and no save action in the location viewer's view-only mode.

The party-group test in FieldWorkRulesTest currently tells two stories. The first is true to the app. With ledger groups on, the group comes from LedgerParentActivity, which lists three rows, and choosing "All" goes out as Sundry Debtors. The second story is not true. After the group, the test presses btnOrderNo and drives LedgerOrderNoActivity through a toast, an "after" radio button and a ledger pick. It then expects ORDERNO 3 back, "3" in the request, and Bharat Wholesale's local OrderNo moving down to 4. The form does not offer that placement, so the test pins down an app that doesn't exist.

One fix would be to build the list-place feature so the test passes. That is a product decision and not a test fix, and nothing I am asked to do calls for it. The other fix is to make the test describe the form as it is. I am taking that route. The test will assert that btnOrderNo is not shown, and that the request carries "0" for OrderNo alongside Parent "Sundry Debtors" and hasLocation "No". The local reorder assertions about Metro Mart and Bharat Wholesale go, because they describe a shift that never happens. I should still check what the form writes locally for OrderNo so that nothing I keep contradicts it. Once the placement steps are gone, the RadioButton and LedgerOrderNoActivity imports are unused, so they go too. The doc comment on the test should say the list place is not offered.

The group pick also needs a small fix. It clicks row 0 by position and then asserts the result is "All". That works only while "All" happens to be the first row. I'd rather click the row by its label through Screens.clickRow(list, "All"). The test then states what it means and keeps passing if the order of the three rows changes. The row count of 3 stays as it is.

The location test has the same kind of problem in its view mode. It asserts that a container called button_view has visibility GONE. What actually matters to a user is that there is no save action when they are only looking at a fixed shop marker. Asserting that btnSave is not shown says that directly. I use isShown rather than a particular visibility constant. That way the assertion holds whether the button itself is hidden or some parent is, and it does not depend on how the layout groups its buttons. The marker title "Anand Stores" and the non-draggable check stay as they are.

I'll apply the same idea in FieldWorkJobsTest. When visits are off, the party screen opened through LedgerTransactionActivity should not offer check-in, so I assert that btnVisitIN is not shown before the tiles are exercised. That turns an absence that was only assumed into one that is checked, which matches the style of the other two changes.

After this, the tests should pin down several things. The new-party form hides the list-place button, and the create request sends OrderNo "0". The group picker still maps "All" to Sundry Debtors. The location viewer in view mode shows no save button and a fixed, non-draggable marker. The party screen shows no check-in when visits are disabled. Each of these is about what a user can see or what reaches the server, not about how a layout is arranged.